When a downloaded update is ready and the user chooses to install it, nothing happens on devices where the APK is shared through the FileProvider. The installer never opens, so the update cannot be installed. Tapping install should bring up the system package installer for the downloaded APK.

In two places in UpdateDialogFragment, one path takes the downloaded file and builds a content URI with FileProvider.getUriForFile, using the authority packageName plus ".fileProvider". It then sets that URI on the intent with the "application/vnd.android.package-archive" type and returns right away. The intent is fully prepared but never launched. That is why the install step silently does nothing: the early return skips whatever launch would otherwise happen.

The fix I want is to launch the intent with startActivityForResult(intent, 50) just before the return, in both spots. Using startActivityForResult rather than plain startActivity keeps open the chance to react when the user comes back from the installer. I still need to check whether onActivityResult handles request code 50 and whether the other install path in this class uses the same code. I should also confirm the intent carries the flag that grants read permission on the URI, otherwise the installer cannot open the file. A test should check that this path starts an install intent with the content URI and that MIME type.